The player-row tests and the buy-chips tests each repeat the same first-start setup in their @Before method: go online, stop the server-job AsyncTasks from running, and build the main menu. The copies can drift apart. One shared setup is wanted so both suites start the game identically.

Today, firstStart in PlayerRowTest calls TestSupport.online(). It then overrides the ShadowPausedAsyncTask executor with a no-op so the server tasks never run, and builds and sets up MainMenuActivity. The comment explaining why the tasks are skipped lives in each copy. BuyChipsActivityTest has the same four lines word for word. TestSupport already holds the online() and server helpers, so a static helper there is the natural home. It keeps the "server jobs are not what these tests are about" note in one Javadoc.

Moving these steps changes nothing in behaviour. The override still comes before the activity is set up, which matters because the main menu probably queues its server tasks during setup. Once this test no longer uses ShadowPausedAsyncTask, its import goes. Robolectric is probably still needed for building SettingsActivity, so that import stays. The existing assertions on player row 1 should keep passing unchanged, and that is the check.